Loading a local picture through ImageLoader's bitmap-returning load, meaning a file or content address on the device, fails on some devices because the image pipeline's decoders do not produce a result for it there. Callers that pick a photo from the gallery or a file end up with no bitmap. Local images should decode reliably on every device through the same load call, while network images keep going through the pipeline as they do today.

Right now load(uri, options) always builds a Maybe via Maybe.create that hands the request to the image pipeline. It subscribes a BaseBitmapDataSubscriber and emits a copy of the bitmap that the caller owns. For file and content URIs the pipeline's decoders are device-dependent and on some devices never answer. So the Maybe never gets a usable bitmap, whatever options are passed. Tweaking the ImageDecodeOptions or the request builder won't help, because the problem is the decoder itself. I'll bypass the pipeline for these two schemes only. When the URI is non-null and its scheme is "file" or "content", I return Maybe.fromCallable. It opens an InputStream through AppContextHolder.appContext's content resolver, which covers both schemes, decodes it with BitmapFactory.decodeStream, and closes the stream with try-with-resources.

This path ignores options, so callers that pass decode options get platform defaults for local images. The platform decoder hands back a new bitmap, so the "caller owns" contract still holds without a copy. If decodeStream returns null, fromCallable completes empty rather than signalling an error, which callers may need to tolerate. If openInputStream throws, that also becomes an error. I still need to check that AppContextHolder.appContext is set before any call. Tests should check that file and content URIs produce a bitmap without touching the pipeline, that a missing file errors, and that http URIs still go through the pipeline.